The codebase has several overlapping helpers for checking whether a string is empty, including StringValidator, TextChecks, StringUtils, and differently named methods on StringUtil. Call sites pick among them at random. We want one consistent null-safe empty check used everywhere, so readers and maintainers stop guessing which helper to use.

In AccountManager, removeAccountInfo and the invite-code cleanup read "channel_invite_code" from PreferenceHelper. They test it with StringValidator.isEmpty and StringValidator.isNotEmpty. The file already imports StringUtil, so it carries two string-check imports. I'm moving both calls to StringUtil.isEmpty and StringUtil.isNotEmpty and dropping the StringValidator import. StringUtil.isEmpty treats null or zero length as empty, and isNotEmpty is its negation. StringValidator's exact semantics still need a quick look. If it trimmed whitespace, StringUtil.isBlank would be the faithful replacement, so I'll confirm before swapping. For a preference read that may return null, the null case is the one that matters.

Other callers need the same treatment: TextChecks in JSHandler, StringUtils in NativeTemplateT1, and isNullOrEmpty and isEmptyOrNull elsewhere. Once nothing references the old helpers, they can go. A test should pin down two things. A null or empty channel invite code resets mPreInviteCode to "". A non-empty code is saved through savePreInviteCode.